The login-timeout Runnable and the matching parameters of RegistLoginManager.resetTimer and destroyTimer are spelled "cancleLoading" throughout the login screens. The misspelling makes the code harder to search and read, and it spreads each time the name is copied. Every use should carry the correct spelling, with no change in behaviour.

Right now resetTimer takes a Runnable called cancleLoading. It removes any pending copy from loadingTimeOut and posts the Runnable again with a 180000 ms delay, creating the Handler lazily if needed. destroyTimer removes the same Runnable and nulls the Handler. Nothing is wrong at runtime; the name is just misspelled. The same spelling appears as a field in LoginActivity, SwichCompanyActivity and RegisterLoginActivity, and in comments there. A partial rename would leave the codebase inconsistent, so I want every occurrence renamed to cancelLoading at once.

The parameter rename in the manager does not affect callers. Java does not bind arguments by name, so the activity fields could change on their own, but I'm renaming them too for consistency. The removeCallbacks logic relies on receiving the same Runnable instance, not the same name, so behaviour stays identical. Other misspellings, such as RegistLoginManager, SwichCompanyActivity and unregistBroadcast, are public names and I'm leaving them alone. No new test is needed beyond a compile and a check that the existing timeout and success paths still cancel correctly.